Several test classes each carry their own copy of "open the home agenda, find the drawer entry by its title, tap it, take the started intent". ProfileTest's profile-from-drawer helper is one of these copies. The duplicates are noise and can drift apart. The tests should reach drawer screens through one shared path in the test base class.

Today ProfileTest's profileFromDrawer builds an AgendasPagerActivity and scans the children of R.id.navigation_items as TextViews. It clicks the one whose text equals "Profile", takes the next started activity from the shadow, and builds MyProfileActivity from that intent. AppTest already has drawerIntent(title), which does the same thing from the agenda. LoginTest keeps its own fromDrawer and ConnectTest its own loop, so this logic exists in several places. I'll have profileFromDrawer call drawerIntent("Profile") and drop the local loop along with the ViewGroup and AgendasPagerActivity imports it needed.

ConnectTest starts from MyProfileActivity rather than the agenda, so drawerIntent alone won't serve it. AppTest should therefore expose drawerItem(screen, title), returning the matching view or null. drawerIntent then just clicks that view. One behavioural shift: the old loop clicked every match and did nothing when nothing matched. The new lookup returns the first match, and a missing title ends in a null-pointer failure rather than a silent null intent. That is clearer in a test. The existing profile tests should still pass unchanged. That confirms the drawer still routes "Profile" to MyProfileActivity.